When several writes are issued on a client socket in quick succession, only the most recent buffer that the sending side has not yet picked up gets sent. Earlier ones are silently dropped. A large write that is still filling the socket's buffers makes this easy to hit. Every write should reach the peer, in the order it was issued. Closing a socket, or a server socket, while it is still opening should also leave nothing open behind, and should not produce a later "opened" or "failed" callback for something the caller has already closed.

Today `write()` stores the buffer in a single `writeAction` field under `writeActionMonitor` and notifies. The output looper takes that field under the monitor, sets it to null, and does the actual write outside the monitor. That split is right, because `write()` must not block during I/O. But a single slot means a second `write()` that arrives while the looper is still busy with a previous buffer overwrites the pending one. That buffer is never sent. A large write followed by two small ones is exactly the case where the second small one replaces the first.

The fix is to turn the slot into a FIFO queue, a `Vector<WriteAction>`. `write()` appends and notifies, and the looper removes the head under the monitor. I am not pushing the I/O back under the monitor, and I am not making `write()` wait until the slot is free. Waiting would stall callers behind a slow peer. Queuing keeps both sides non-blocking and preserves order.

While I am in the looper, I also re-check `isClosed` under the monitor before calling `wait()`. Right now the loop tests `isClosed` outside the monitor and then waits. A `close()` that lands between the two, and that notifies this monitor, would leave the thread asleep forever.

The open path has a related race. `close()` can run while the connect is still in progress. It probably finds no socket yet and has nothing to close. The connect thread then finishes, starts the output looper and unconditionally calls `onAsyncClientSocketOpenedByIp`. That leaves a live socket nobody will close and tells the listener about something it has already closed. After connecting, I take `outputLock` and check `isClosed`. If it is set, I close the socket there. Otherwise I report the open. The three failure branches currently repeat the same `onAsyncSocketOperationFailed` call, differing only in the result code. I fold them into one helper that takes the result code and, under the same lock, skips the callback once the socket is closed. Whether `close()` itself sets `isClosed` and takes `outputLock` in an order that makes this check conclusive still needs a look. The server socket's open path has the same shape, so it gets the same treatment: close the freshly bound server socket if closed meanwhile, and suppress the failure callback after close.

A test should make the overwrite reproducible. Open a socket to a peer that reads nothing yet. Send a write of about a megabyte, so the first write is still filling the buffers, then "hello" and " world". Then have the peer read everything with a timeout. It must receive the large buffer intact followed by "hello world". The write replies must come back in order with the matching lengths: the large length, then 5, then 6. The close-during-open races are harder to pin deterministically. At minimum, existing open and close tests should still pass.